The text banner can crash when it flips to a child whose index has no matching entry in the data list: the status-changed callback reads past the end of the list. It also leaks the styled-attributes object read during setup. The banner should flip without crashing and release those attributes.

In the flip handler I call flipper.getDisplayedChild() and pass that index straight into datas.get(disChild) whenever itemClickListener and datas are non-null. The comment above it already admits the assumption that datas holds at least as many items as the flipper has children. If the list is replaced with a shorter one, or the children and data drift apart, get() throws. The narrowest fix is to also require disChild < datas.size() before invoking onStatusChanged. Rebuilding the flipper children on every data change would address the drift at its source, but that touches much more code than this callback. getDisplayedChild should never be negative, so an upper bound check is enough. A test should set fewer data items than flipper children and confirm the flip completes with no callback for the out-of-range child.

Separately, in init the TypedArray from the attribute read is never recycled. I will call typedArray.recycle() once the last attribute (the typeface style) has been read and before the flipper is built. I still need to confirm nothing reads typedArray after that point.